The parameter null checks in `InvokeContextRegistry.register` and `unregister` call `K.f` from an unclearly named `o.l.b` package. Other classes do the same through `K` or `o.l.b.Intrinsics`. These checks should use the standard Kotlin runtime null-check API, so the intent is obvious and the code does not depend on that unclear helper.

Right now `register` and `unregister` each start with `K.f(invokeContext, "invokeContext")`. This is probably a null check on the `@NotNull` parameter that reports the parameter name. But nothing about `K.f` tells a reader that. Several other classes use the same pattern, either as `K.f` or as `o.l.b.Intrinsics.f`: the Rx consumers and functions, `FailedCapture`, `InterceptingCallback`, `BridgeWebView`, `UrlRouter` and `OkHttpCustomizer`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. That keeps the intended behaviour and makes it explicit. I am not writing a local helper or an `Objects.requireNonNull` call, because Kotlin's Intrinsics is what these classes are clearly modelled on.

The remaining `o.r_2`, `o.u.N` and `o.u_2` imports in this file stay as they are. Every call site across the project has to move together. Afterwards I need to check whether anything still references `o.l.b`.

A test should pin down two things. Passing null to `register` or `unregister` throws, with a message naming `invokeContext`. A non-null context is still registered and unregistered as before.